Several test classes reach into each other for small view helpers. CreditBillListActivityTest borrows the text-collecting helper from CouponListActivityTest, and other tests borrow a text lookup from LackProductListActivityTest. StartTest keeps its own near-copy. These helpers should live in one shared place so tests stop depending on unrelated test classes.

Right now CreditBillListActivityTest calls CouponListActivityTest.shown to gather the text of the visible views under the bill list, both on the bill screen and on the detail screen. That helper is package-private and sits in an unrelated test. StartTest has its own describe method doing nearly the same walk, but it skips empty TextViews and prefixes each line with the view's resource entry name. Collection and history-buy tests call LackProductListActivityTest.text. I'm moving both helpers into the Shop test utility, which these tests already use for open, next and await.

I'm merging the two walkers into one. It skips empty TextViews and prefixes the id name only when the id's top byte is 0x7f, meaning an app resource id. StartTest's version called getResourceEntryName on every id, and that probably breaks on views with no id or with framework ids.

The added prefixes don't hurt the containment checks here. They only add text, so asserts like contains("2026年11月账单") or contains("500.00元") still hold. assertFalse on "SO202610120003" also holds, since id names won't contain it. The coupon tab test's per-name containment should behave the same.

Once the callers switch over, CouponListActivityTest's copy and its TextView import can go, and so can StartTest's describe and screen field. LackProductListActivityTest's text probably goes as well, which still needs a look.